The shop screen's input handling and dialog setup are hard to read because of redundant casts. Every key check wraps the game reference in a cast to GameCanvas before reading keysPressed or keysHeld, even though the same reference is used uncast for everything else. The openDialog calls also pass a null title with an explicit String cast. This noise hides the key masks and branching that matter. Remove the clutter here, and in the matching key checks of the harvest screen, without changing any behaviour, key mapping or dialog content.

The update logic of ShopScreen reads input in several places: the back check against 1310720, the confirm check against 135200, the held-direction checks against 65552 and 16448, the description scrolling checks against 8196 and 33024, and the confirmation state that compares against the confirmKeys and cancelKeys chosen from altKeyLayout. Each of these writes the game reference as ((GameCanvas)this.game).keysPressed or ((GameCanvas)this.game).keysHeld. Right beside them, the same method calls this.game.openDialog, this.game.formatMoney, this.game.switchScreen and this.game.goBack, and reads this.game.profile, this.game.scrollOffset, this.game.visibleLines, this.game.descriptionLines and this.game.dialogState, all with no cast. So the cast adds nothing. The reference already exposes the canvas members, and the cast only makes the conditions harder to scan.

I'm fairly sure the field is declared as GameCanvas, or as a type that has keysPressed and keysHeld, but I'll check the declaration before relying on that. If the field's static type lacked those fields, the uncast calls to openDialog and the others could still compile, so they don't settle it. Once the cast goes, each condition reads as this.game.keysPressed or this.game.keysHeld masked with the same constant, and the bitmask can be read at a glance.

The (String)null argument to openDialog needs more care. A cast on null matters when the call would otherwise be ambiguous, for example if openDialog had another overload with five parameters whose first parameter is a different reference type. Before I drop the cast I'll look at every openDialog overload in GameCanvas. If only one has this shape, or if the String version is the only candidate, then a bare null resolves to the same method and nothing changes. If an ambiguous overload exists, the compiler will reject the bare null, which makes the problem easy to spot. I'll apply the same reasoning to all four dialog paths: the sell offer at half price (price >> 1), the locked-item message, the affordable purchase, and the cannot-afford message.

HarvestScreen has the same pattern, written as ((GameCanvas) game), in its phase handling. It appears in the skip check in phase 0, the read of currentKeys in phase 1, the stage 5 rotation checks, and the confirm checks in phases 2, 4 and 5. I'll clean those up together so the two screens stay consistent. I'll leave the assignment-inside-condition form there alone, because changing it isn't part of this cleanup. Other screens probably have the same cast too, and a search for the cast text will find them. I'd rather keep this change limited to these two screens, so each one is easy to review.

The main edge case is keeping the semantics exactly the same. Every mask constant, every branch order, the early returns in the scrolling code, the dialogState == 0 guard, and the altKeyLayout choice between 131072/135200 and 262144/1310720 must come through unchanged. A field access through a cast and a direct field access on the same declared type produce the same read. The null argument passes the same value either way.

For verification, the first thing to pin down is that both files compile with no overload ambiguity. After that, a behavioural test can drive ShopScreen with each key mask and confirm the expected transitions. Back should go to switchScreen(527) in the store and goBack otherwise. Confirm should open the right dialog for each owned, locked, affordable or unaffordable state. Cancel in the confirmation state should reset state and awaitingConfirm. The HarvestScreen phase transitions should match the ones before the cleanup.